The value store that keeps group values still calls the group subtotal info through its older accessor names: ordered-by-detail, has-sort-field, group field, sort field and is-descending. Those classes now describe groups in condition and order terms. The store should use that vocabulary so it reads the same as its neighbours, and its column layout and sort direction must stay exactly as they are.

Today the store decides per group level whether to keep one column or two. It uses two columns only when `gsi.isOrderedByDetail() && gsi.hasSortField()`. The constructor applies the same test when it adds the group field and then the optional sort field to `groupValueKeys`. The comparator swaps its operands when `groupSubtotal.isDescending()` is true, which also moves nulls from last to first. The surrounding classes are being moved onto clearer names, so the store should ask for the original-order flag, whether there are sort conditions, the primary and secondary condition fields, and the descending-order flag. I will probably rename the calls in place rather than add local helpers, because the rest of the package is making the same move.

The key risk is the comment's warning. The column-count test and the key-adding test have to change together, to the identical `isOriginalOrder() && hasSortConditions()` condition. Otherwise `GroupLevel`'s starting column drifts and level 2 no longer begins at 2 when level 1 has a sort field. I still need to check that each new accessor returns what its old counterpart did; in particular, that the secondary condition field is the old sort field. A test should cover two things. First, pin the key order and column starts for a two-level group where level 1 has a sort field. Second, check that descending order still puts nulls first.